Dialog subclasses of the shared simple dialog manager override hooks under many different names for the same job. This one uses getLayoutWidth(Context) and onBindView. The dialogs should all override the base class's single agreed width hook and view-binding hook, so that overrides really take effect.

Right now MapOilNumberDialogCallback overrides getLayoutWidth(Context) to return MATCH_PARENT. It also overrides onBindView, which calls super and then initJoinPoints. Across the other dialogs the same two roles go by getDialogWidth, calculateWidth, getWidth(Context), onViewCreated, setupView and initView. The base class is settling on getWidth(DisplayMetrics) and onBindData. Once it does, any subclass that still uses an old name with @Override will fail to compile. If the annotation were missing, the override would quietly never be called. So I rename both methods here rather than keep an adapter in the base class.

The new width hook takes DisplayMetrics instead of Context. This dialog ignores its argument anyway, so returning MATCH_PARENT needs no change. initJoinPoints has to keep running after super.onBindData, because the existing comment says the super call fills tvTitle and recyclerView. That comment still names onBindView and should be updated to match. A test should check that the dialog opens at full width and that the title and list are bound before initJoinPoints runs.